The home screen's housing-application shortcut opens its H5 page from a fixed, hard-coded server address. The link therefore ignores whatever backend the app build is configured for. In test builds and other environments it points at the wrong server. The link should follow the app's configured backend host, the same way other web pages in the app do.

In HomeNewFragment's click handler, the code reads the token from SharedPreferencesUtil. It then builds an Intent for BrowserActivity with a "web_url" extra. That extra is a literal address with a port, followed by "#/application-housing?client=app". Because the address is baked in, the page can't be redirected to a different backend. The new Robolectric tests build their URLs from BuildConfig.HOST, so this fragment would still open the fixed server under test.

I'll take the host from a shared helper and append only the hash route to it. I'm naming it IdeCompat.getUrlHost() and adding it to the utils imports. I'm not reading BuildConfig directly here, so any host choice stays in one place. The route no longer begins with a slash because the other URLs append paths straight onto the host. That means the host value probably needs its trailing slash, which is worth checking. A test should click this entry and assert that BrowserActivity receives the configured host plus "#/application-housing?client=app". The title "登录" stays the same.